The seed configuration now carries ten actions instead of four, so the module tests have fallen out of step with it. The group id they use to check "a group not in the configuration is fetched from the server" is probably no longer missing from the seed. Separately, the share check confirms only the title and not which article is shared. Both need updating so the tests cover the real behaviour again.

In the module page test, a link of the form actiongroup:90 is expected to start an activity whose InnerItem carries group id 90. The matching case in the main start test says outright that this is for a group that is not in the configuration and must be asked of the server. That test now expects eleven grid cells, the seed's ten actions plus Options, where it used to expect five. The larger seed probably defines group 90, so that link would resolve locally and no longer exercise the server lookup. I am moving both tests to 91 together so they keep testing the same path. I still need to check the seed to confirm that 91 is absent from it and that the test server answers for 91.

In the share flow, the test asserts that ShareActivity starts with the title "Read the tea guide". A wrong or missing link would still pass. I want it to also assert that the intent's ActionItem extra has url set to server.baseUrl() plus /article?ID=7, so the shared content is tied to the right article. The options menu assertions after it stay as they are.